The feed detail screen misbehaves in several ways. The comment-count header and the topic tags stay hidden once they have been hidden, because recycled rows never become visible again when data shows up. The answer row with the add-reply box crashes if the signed-in user's profile data has not loaded. After a reply is deleted, the add-reply box can move to the wrong row when not all replies are loaded. Removing a question's block also stops one row short. All of these should behave correctly so the feed stays stable and accurate.

In bindNumberComments and bindFeedTopics, the null branch sets textViewNoComments or recyclerViewTags to GONE, but the non-null branch only sets the text or the tags. Since holders are recycled, a view hidden once stays hidden even after getNumberCountText or getFeedTags starts returning data. So each non-null branch has to set the view back to VISIBLE before filling it. In the answer binding, when isShowAddReply is true the code calls FeedStore.getSelfData() twice and dereferences the result with no check. I'll fetch the SelfData once into a local and derive imageUrl and name as null when it is missing. The existing `if (imageUrl != null)` check already guards the drawable setup after that, so I don't need another branch. What the else path does with a null avatar still needs a look.

The reply-deletion code decrements both the number of comments and the loaded count. It then computes the last-reply row as index plus getNoOfComments. But the list only holds loaded replies. If the total is larger than the loaded count, that index points past this answer's replies. It can land on another answer or question, or fail the FeedAnswer cast. The offset has to come from getCommentsLoaded, and the guard should check that loaded replies remain. A total above zero with none loaded should not mark any row. I'll reword the comment to say "loaded replies" so it matches the code.

In the loop that finds where a question's block ends, nextIndex is set to i - 1 when the next Feed is found. The comment itself says the value goes to removeElements as the end of a range. I'm treating that end as exclusive, like subList-style ranges. On that reading, i - 1 leaves the last answer or reply of the block in the list. Setting nextIndex = i makes the next question the exclusive bound. I should confirm that removeElements really treats its end as exclusive. I should also check how the loop handles the no-next-question case, where nextIndex stays -1, since that path is unchanged.

Tests should cover several cases. A recycled header or tags holder bound first with null and then with data should end up visible. Binding an answer that shows add-reply while getSelfData returns null should not crash. Deleting a reply from an answer with more comments than it has loaded should flag the row at index plus the loaded count. Removing a question followed by another question should leave no stray rows and keep the next question in place.